The P12 screen test classes each carry their own copy of the same before and after steps. Before each test they pause the shadow Choreographer and replace a shut-down permission executor. After each test they release lamps and unpause the Choreographer. The copies have already drifted apart: one of them lacks the explanatory comments. These steps should be defined once and shared by every P12 screen test, so that future fixes land everywhere at the same time.

FishTankScreensTest, LampScreensTest and FiresCarouselEditTest each declare their own @Before setUp and @After tearDown. setUp pauses ShadowChoreographer, because Compose screens with endless animations would otherwise keep drawing frames for ever. It also recreates PermissionsUtils.executors with a new single-thread executor when the launcher tests have shut it down. tearDown calls releaseLamps and unpauses the Choreographer. The copies are identical in behaviour but differ in their comments, which shows how easily they drift. I want one definition. Because these are JUnit 4 lifecycle methods, an abstract base class in the shared p12 helpers file, named P12ScreenTest, fits best: JUnit runs annotated @Before and @After methods inherited from a superclass. A rule would also work, but it adds a field to every class for no gain here.

In this fish-tank test I make the class extend P12ScreenTest, delete its local setUp and tearDown, and drop the imports that only they used: PermissionsUtils, Executors, Before, After and ShadowChoreographer. One edge case is FiresCarouselEditTest. It keeps its @BeforeClass gallery setup and still imports Before, so I need to check it does not define another method called setUp. A same-named method would not compile, because the base method is final rather than open. The existing tests are the check: they should pass unchanged and should not hang on animations.